Importing an SVG drawing produces wrong or incomplete output. Only the first path element is read and the rest of the drawing is dropped. Subpaths closed with an uppercase Z are not split apart. Absolute (uppercase) curves do not start from the current point, so they come out distorted. Runs of spaces between coordinates break parsing. A file that fails to parse is reported only as a stack trace. The import should convert every path in document order, number the elements consecutively across paths, and size the drawing to cover all of them. A broken file should stop the conversion so that no output is written.

Today convertSVG converts only svgPaths.item(0), so any later path element is ignored. If there is no path at all, the resulting exception is caught in the constructor with printStackTrace, and paths is left empty. convertPath splits the d string on lowercase "z" only. It resets nbElements and the xmax/ymax bounds to 0 on each call and then overwrites width and height. Coordinates are split on a single space, so two spaces in a row yield an empty token. In getPointsOfCurveto, lowercase curves are built as Bezier(lastPoint, pts). Uppercase ones use Bezier((0,0), pts), which leaves lastPoint out entirely, so an absolute curve never starts where the pen actually is.

My plan is to loop over every d attribute in document order and keep state across the calls. Starting nbElements at this.paths.size() works because addAll runs only after convertPath returns, so the count already covers the earlier paths and ids run 0, 1, 2 across the whole drawing. Starting xmax/ymax from the current width/height lets the bounds grow over all paths, and they still start at 0, so negative coordinates never shrink the size. Splitting on the character class [zZ] handles both closings. Splitting on " +" handles runs of spaces. For curves, I prepend the start point so that both kinds begin at the current point. Lowercase curves are relative, so they get (0,0) prepended while keeping lastPoint as the offset. Uppercase curves are absolute, so they get lastPoint prepended and use a zero offset. Prepending mutates the caller's pts list, which probably only matters if that list is reused afterwards, so I should check.

For failures, I rethrow from the constructor as a RuntimeException instead of printing the trace. DrawingConvertor then needs to write nothing when res ends up null or the conversion fails. How convertFile handles the exception from Svg still needs a look. The other modes should also return null on a parse error, and an unknown mode should stop early.

The test should build an SVG with two path elements, where the first has a lowercase-z subpath and an uppercase-Z subpath and the second has an absolute Q curve that reaches a negative y. It should check three elements with ids 0 to 2, that each curve starts at the current point with sampled points and its end point, a width that comes from the second path, and a height that the negative y does not lower. An unparseable file must produce no output file.